When importing management plugins from an archive, a failure while listing or reading the plugins leaves the archive file open, because it is only closed after every plugin reads cleanly. A bad or corrupt archive therefore leaks a file handle on every failed import. The archive should always be closed, whether the read succeeds or fails.

Right now the operation opens an `MPAFile`, asks it for `getManagementPluginKeys()`, builds a map sized to that collection, and loops calling `getManagementPlugin(key)` for each key. Only then does it call `mpa.close()`. If `getManagementPluginKeys` or any `getManagementPlugin` call throws, control skips the close and the handle stays open until something else reclaims it. The surrounding code already uses a finally block that treats `m_plugins` being set as the success flag, and the comment says it must be assigned last.

I'll wrap the key listing and the read loop in a try with a finally that closes `mpa`. I keep the assignment to `m_plugins` after the try/finally, so it still only happens once every plugin is read and the archive is closed. That keeps the outer success flag meaning the same thing. Because `plugins` is assigned inside the try, I declare it before the try and definitely assign it there. The compiler accepts this, since the exception path never reaches the use. If `close()` itself throws, that exception can mask an earlier read failure. I accept that. A test should make reading a plugin fail and check that the archive was closed and `m_plugins` stays unset.